The consumption-time mappers, including ConsumedEntityTimeMapper, declare their results as Observables of the unclear type s3.a.a.e. That type is hard to read and hard to type-check against the date-time library. Declare these timestamp results with the real ThreeTen types so the intent is clear.

ConsumedEntityTimeMapper is a Lambda and a Function1 from ConsumedMovie to an Observable of s3.a.a.e. Its invoke reads ce.when($user), and NULL_STATE stands in when any step is null. ConsumedSetEvaluator uses it as the start-time mapper. The name s3.a.a.e says nothing about what flows through the Observable. Callers probably treat it as an instant, since FallbackTimestampSelector and the approximate-timestamp getters give the same kind of value.

I will change only the declared type, in both the class's Function1 bound and invoke's return, to org.threeten.bp.Instant. The body stays as it is. I use the fully qualified name, matching how the file already wrote s3.a.a.e, rather than adding an import. The change has to be made together with its sibling mappers: UserConsumedTimeMapper, the TimestampFallback variants, ApproximateTimestampSelector, and ReviewWhenGetter, plus LocalDateTime and ZoneId where s3.a.a.g and s3.a.a.r were used. Otherwise the generic bounds fail to line up between producers and consumers. I still need to check ConsumedSetEvaluator and the other callers. A compile-level check covers most of it, and a test should confirm that a null `when` still yields NULL_STATE.